In the admin connection's right panel, error messages from server queries that fail are written into the footer label straight from the background thread that ran the query, not on the Swing event thread. This can cause flaky or missing status text. Separately, when an admin has no access to the task queues at all, the queue-state editor returns early and its buttons are left in a stale enabled/disabled state. Both should behave correctly.

The server calls run off the event thread. Successful replies (reply type 20) are already handed to the EDT via SwingUtilities.invokeLater, for example pep.setData or the editpanelspane selection. The error branches, however, call footer.setText(ServerMessages.generateMessage(sr.getResult())) directly. That happens in two places in the reply handlers near the top of the class, and again after the queryNE(82040, adminnr, qia) call, where a non-20 reply sets the footer and returns. Touching a Swing component from a worker thread breaks Swing's threading rule. The fix is to wrap those setText calls in invokeLater as well, which matches the pattern already used for the success paths. sr is effectively final, so the lambda can capture it. In the 82040 path, the early return stays where it is because only the UI update is deferred.

In the queue-state editor's setData(QuickIntArray), the `queuestate == null` case returns before anything else runs. Probably the later code in that method calls checkButtons(), so the no-access case never refreshes the button states. I will call checkButtons() before returning. A test should confirm that with queuestate null the buttons still end up in a consistent state, and that an error reply updates the footer on the EDT.